When the deep-link screen is rotated or otherwise recreated by a configuration change, the link's analytics event is recorded again. For email and partner login links, the log-in request is also started a second time. Each opened link should count once and log in once, however often the screen is recreated.

Today onCreate in DeepLinkActivity unconditionally calls analytics().trackEvent with the link's event type and map, then calls viewModel.value.logIn for EmailLoginDeepLink and PartnerLoginDeepLink. On a configuration change the activity is recreated and onCreate runs again. The event fires twice, and logIn is invoked on a view model that probably survived and is already running the log-in. The destination observer is re-registered, which is what we want, so that stays unconditional. Non-login links still call route(link) every time, which is harmless.

For analytics, savedInstanceState == null is the natural "first creation" signal. For log-in, what matters is whether the view model carried over, so I check lastNonConfigurationInstance == null. A process death brings back savedInstanceState but a fresh view model, and that case should still log in. I'll add a short comment explaining that. A test should recreate the activity and assert one trackEvent call and one logIn call.